The user info screen accepts input it should reject. Leaving an empty or over-long name only hides the name icon. The change-user button stays usable. A malformed share email gets no warning at all. The button that saves on the way out saves whatever is in the form. "Remember password" and "auto login" can be set in combinations that make no sense. The birthday picker offers day 31 in every month, so dates like 31 February can be chosen. Bad fields should be visibly marked and should block the change-user action, the save-on-exit should warn about a bad name, and the two checkboxes and the day wheel should only allow valid states.

Today the name TextWatcher in User_Userinfo only toggles img_name's visibility: it is hidden when the length is 0 or above 32 and shown otherwise. The share-email watcher does the same based on emptiness alone and never calls Method.checkEmail. Nothing stops ok_btn being pressed with a bad value. The click handler that calls OKClick(false) goes straight through, and the tests treat it as the back arrow. So a bad name reaches the save path, and the user only finds out later, if at all.

For the marks I want the icon to say something, not just vanish. Each watcher sets img_name or img_share_email to a valid or an invalid drawable, and ok_btn.setClickable follows the same flag. The drawables are referenced by the raw ids 2130838103 and 2130837969. It is unclear what names they have, so I keep those values, and the tests compare against them. For email, an empty field counts as valid because the share email is optional, and the existing visibility toggle stays as it is. For name, the bound is the same 1 to 32 range that OKClick accepts, so the mark and the save agree. The back handler cannot rely on ok_btn being held, so it repeats the name check itself. It hides the soft keyboard, shows user_userinfo_name_err through dialogShow and returns before OKClick(false). That keeps the activity open rather than finishing with a bad name.

The checkboxes are coupled in one direction each. Auto login without a remembered password cannot work. Turning remember-password off also turns auto login off, resetting its background to checkbox_redmi and isAutoLogin to false. Turning auto login on also turns remember-password on. The other two transitions stay independent.

The date wheel listener is where the real bug sits. When the selected year is the current GMT year, the month wheel narrows to the current month. But the day wheel narrows to today's day regardless of which month is selected, and in every other year it resets to 31. So February of any past year shows 31 days, and January of this year is wrongly cut at today's date. I keep the month logic but compute the day limit separately. I build a GregorianCalendar for the selected year and for wv_month.getCurrentItem() as a zero-based month, on day 1, and take getActualMaximum(DAY_OF_MONTH). That gets leap Februaries right without my own table. The exception is when the selected year and month are the current GMT ones; then the limit is today's date. Only the year and month fields of that calendar are read, so the zone difference from the GMT calendar should not matter.

An edge case is a day already past the new limit, such as day 31 while moving to February. I expect setting a shorter adapter to drop the current item to the last valid index, but how WheelView handles that still needs a look. The day wheel's label and cyclic calls are no longer repeated on each scroll. I should confirm they are set once where the wheel is created.

Tests should pin down several things. Entering "ann@" shows the invalid email mark and makes change-user unclickable, and a good address restores both. An empty name does the same. Clicking back with an empty name shows the name error dialog and leaves the activity not finishing. Unchecking remember-password resets auto login's background, and checking auto login sets remember-password's background. For the wheel, choosing day 31, February and 1990, then scrolling, should land the day on index 27.